The private network map storage takes a parameter called `desc` when creating a network, even though the documentation says it is the network's name. The misleading label should be replaced so that callers and implementers see the value for what it is: the network name.

Right now `newPrivateNetwork(uuid, desc, autoEnrol)` in `PersistentPrivateNetworkMapStorage` passes `desc` straight into the `PrivateNetworkEntity` constructor as the second argument. The interface KDoc already says "@param desc The name of the Private Network Map", so the parameter name and its meaning disagree. Anyone reading the signature could think it holds free-form descriptive text. I am renaming it to `name` in both the interface and the persistent implementation, along with the KDoc tag. Behaviour is unchanged because the value goes to the same constructor slot.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected, but any call that uses the named form `desc = ...` will stop compiling, so I need to search the code for those. In the same tidy-up I am renaming the `s` parameter of `PrivateNetworkMapStorageException` to `message`. No new test is needed. The existing tests only need to compile and keep passing.